The observer reporting code still builds against the experimental kotlinx.coroutines API, which stable coroutines releases no longer provide. This blocks moving the project to current coroutines. Report sending needs to keep behaving as it does today, running off the caller's thread, under the stable API.

Right now `sendReportRequest` in `ObserverReportingClient` uses the experimental top-level `async`. That call runs the block on the default common pool and returns a `Deferred<ReportResponse>`. Inside the block, an IOException becomes a FailedReportResponse, and any other exception is held until the caller awaits. In the stable API there is no top-level `async`. It has to be called on a scope, so I need to pick a scope and a dispatcher.

I could give the client its own CoroutineScope with a lifecycle. That would change how callers manage it, though, and nothing here owns a lifecycle to tie it to. So I'll use `GlobalScope.async(Dispatchers.Default)`. It matches the old fire-and-forget behaviour and keeps the blocking OkHttp execute call off the caller's thread. The other call sites, such as the `launch` calls in `ReportUploader`, need the same treatment. The Gradle dependency probably needs bumping too. A test should check that an IOException still yields a FailedReportResponse and that other exceptions still surface when the Deferred is awaited.